When the player refuses photo access, the game shows no explanation and never learns the photo pick failed. That request stays unresolved on the game side. Both the player and the game should be told the permission was denied, so the game can recover and the player understands why.

Right now PermissionDeniedTask's run is a native method whose body comes from a registration in the class's static block, so the Java code says nothing about what happens on denial. I want the outcome written in Java, consistent with what the other callbacks are getting. The task already holds a PermissionCallback owner, and I can reach the activity and the helper through it. So I read the denial text from the string resource mf_permission_denied through owner.activity and show it to the player with owner.helper.showMessage. I then report it to the game through MFSDKHelper.sendResult with code 2, the code the share callbacks use for cancelled, and a null payload.

I need to confirm that owner.activity and owner.helper are reachable from this package. The result must be named after the picker that asked for the permission, so I take the name from owner.helper.pickName(). I should check that it returns the right picker for the stored request code. The string mf_permission_denied has to exist in the resources. A test should check that a denial sends exactly one result with code 2 under the picker's name and that the message is shown.